The house-placement screen fails badly when the server's answer is not what it expects. A successful response with an empty body ("null") crashes the screen instead of telling the user there is nothing to show. An error response whose body cannot be read shows no message at all. A network timeout shows two toasts, the timeout text and then the raw exception text. The update or logout dialog can also be shown after the screen is already closing. In each case the user should get one clear message, "no data" where nothing usable came back, and the screen should not crash.

In the success path of `onResponse`, once the branch that fills `rvAlreadyMappedList` is ruled out, the else-if chain calls `mainResult.getCode().equalsIgnoreCase("601")` and then the same for "430". If the server sends a literal `null` body, Retrofit probably hands back a null `mainResult`, and that first call throws a NullPointerException. The same happens if `mainResult` exists but `getCode()` is null. That is the crash behind an empty answer.

My fix is to add a branch that tests for a null `mainResult` before the code comparisons and shows the `no_data` toast there. I also turn the comparisons around, to `"601".equalsIgnoreCase(mainResult.getCode())` and the same for "430", so a null code no longer throws. I could wrap the whole block in a try/catch, but that would hide real bugs. An explicit null branch states the intent and reuses the string the rest of the screen already uses for empty results. One thing still needs a look: with a null code, the chain now falls past 601 and 430 into whatever branch follows them, and I should check that branch handles it sensibly.

On the error side, 500 and 503 keep their fixed messages. For any other unsuccessful code, the `no_data` toast is only shown after `new JSONObject(response.errorBody().string())` and the `error`/`MSG` lookup succeed. A malformed body, a missing key, or a null `errorBody()` all go into the catch, which only prints the stack trace, so the user sees nothing. I will also show `no_data` in the catch, so every path through that branch ends with a message, and I will update the comment there to say this.

In `onFailure`, the timeout check and the IOException check are two separate `if`s. Since `SocketTimeoutException` is an `IOException`, a timeout shows the timeout toast and then the exception message. Making the second check an `else if` leaves a timeout with one toast. Other IOExceptions still show their message, and every other throwable still shows `not_volunteer`. In `showMessageDialog`, `dialog.show()` runs whenever the dialog is not already showing. If the response arrives after the activity has begun finishing, showing a dialog on a dead window probably throws. Adding `!isFinishing() && !isDestroyed()` to the guard avoids that. The cost is that the update or logout prompt is silently skipped on a screen that is going away anyway.

The test should answer every call with `null`, build `HousePlaceActivity` through setup, wait for a toast, and assert it equals the `no_data` string. That pins down the exact crash case. Tests that would also be worth having: a timeout produces only the timeout toast, and a non-JSON error body still yields `no_data`. The existing 601 dialog test should keep passing, which shows that the reversed comparison did not change the normal path.